When the clinic server returns an exam after Start check, the main check screen hands the SDK its token again right before starting the scan. The page already gives the SDK that token when it is created. The repeat call should go, so the SDK is set up once per page and not on every check.

In the check-start success path, MainCheckOpenFragment calls CalneroUtils.getInstance().initSdkConfig with the session's Weichat token and the stored sdkVersion. It does this right before connectionObserver starts the check and the scan. The header comment says MainLifecycleObserver already requests the SDK config with the token the page hands over first. So this call is probably a duplicate that reinitialises the SDK each time a Start check succeeds. I still want to confirm that MainLifecycleObserver's setup runs before any check can succeed. It would be worth knowing whether it uses the same token source and sdkVersion.

I'm dropping the call and leaving the error toast, startCheck and startScan untouched. I'm not moving the call elsewhere or guarding it, because the lifecycle observer already owns SDK setup. I'll also update the class doc so it says the SDK has had its token since the page was created. A test should pin down that a successful check starts the scan with the first device id, the exam id and the operator mobile, and that initSdkConfig is not called on that path.